Several public identifiers in the SDK are misspelled. They include the vendor field on the KCPA data object, the timestamp-format constant, and a playback-speed callback on the video player listener. The misspellings make the API harder to find and read, and they invite further typos from callers. Please correct the spellings across the codebase so that everything still builds and the session-log payloads keep sending the same values.

The session-log request builder fills the "device_vendor" JSON property from KCPA.KcpaData.deviceVender in three separate payload-building blocks. That field is declared on KCPAData and initialized from Build.BRAND. Nothing is broken at runtime. The only problem is the spelling. I am renaming the field to deviceVendor, and in the same pass I am renaming FORMMAT_TIMESTAMP to FORMAT_TIMESTAMP and upgatePlaybackSpeed to updatePlaybackSpeed. A deprecated alias for the old names is one option, but for a field an alias would mean two copies of the value that could drift apart, so a plain rename is cleaner.

Every reference has to follow the renames. In this class that means the three addProperty calls. The JSON key "device_vendor" stays exactly as it is, so the server sees no difference. Common.getTimestamp and the rules test use the timestamp constant, so they switch to the new name. KCPAData implements Serializable, so a stored serialized instance would probably not restore the old field's value under the new name. I should look at whether we persist that object. Subclasses that override upgatePlaybackSpeed will silently stop being called, and any callers of it also need a search. A compile is the main check. The existing test that parses the logged timestamp with the format constant should keep passing.